Soldiers still lose blood when the player taps them while the game is paused. That lets players damage enemies for free during a pause. A paused game should ignore shots entirely on every play screen, whichever map is loaded.

Each PlayScreen variant registers a stage ClickListener whose touchDown checks that DotKich.bullet is above 0 and that checkOver is clear. It then takes one blood point from every soldier whose bounding rectangle contains the touch point. None of these checks look at checkpause, so a tap during pause still hits. The simplest fix is to add a not-paused condition to the existing guard in each screen's touchDown: PlayScreen_2 through PlayScreen_6. That also keeps checkOver from being set by a paused tap. Screen 5 folds checkOver into the same condition as the bullet check, so the flag goes there too. Guarding at the listener is simpler than changing the soldiers or blood handling.

The test should pause with the button at (430, 25), shoot solider1_0, and assert bloodcurrent is unchanged. It should then unpause, and loop over several maps (1, 11, 31), which probably load different screen classes.